Reversing a video layer's clip replaces the layer's own clip with the reversed one. The layer should instead keep its original clip and hold the reversed clip separately, so a time remap that runs backwards can play it. Forward playback must still use the source.

Right now ReverseVideoGenerator imports the reversed file and looks for the first imported URI whose type is VIDEO. It then copies the layer's VideoContent with resourceId set to that URI, or keeps the old resourceId if none is found. So after a reverse the layer points only at the reversed clip, and the source is gone from the layer. That works against the remap panel, which now starts the reverse job when it shows and needs both clips.

The change is to write the URI into reversedResourceId and leave resourceId alone. If no video URI is found, reversedResourceId becomes null rather than keeping a previous value. That fits the panel's check: it starts a job only when reversedResourceId is null or empty, so a failed import can be retried. The comment above the lookup needs updating to match. ReverseVideoTest should assert that resourceId is unchanged and that reversedResourceId differs from it, and that the reversed file has the expected codec, size and frame count.